After a video lookup finishes, whether it succeeds or fails, the link field on the Dailymotion screen (and on the Instagram, TikTok and Vimeo screens) should become an ordinary, editable URL text field again. It does not. The keyboard that comes up is wrong or missing, and the field behaves oddly for pasting and typing a new link. Users should be able to type or paste a fresh link right away after a result or an error, with a URL-friendly text keyboard.

When a fetch starts, the field's input type is probably set to TYPE_NULL to lock it; the InstaActivity comment says as much. Every success and failure callback then goes back to the UI thread. It hides the progress bar, shows the paste button and calls binding.etPaste.setInputType(InputType.TYPE_TEXT_VARIATION_URI). The trouble is that TYPE_TEXT_VARIATION_URI is only a variation flag. It carries no input class, so the class bits stay zero. That is the same class as TYPE_NULL, which means the field is never really restored to text input.

The fix is to OR in the class: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI. That pairing is what a URI field needs, and it matches what android:inputType="textUri" gives in XML. I could keep the original input type in a field before locking and restore it afterwards. But every restore site already hardcodes its value, so correcting the value in place is the smaller and more predictable change. In this activity there are four sites: the success and error paths of each of the two fetch flows. All four have to change together so that no path leaves the field in the bad state.

The same wrong constant appears in InstaActivity, TiktokActivity and VimeoActivity, and other extractor activities probably copy it too. Those need a search. A test should drive both the success and the error callback and then check that etPaste.inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. It should also check that the class bits are nonzero, so the field accepts keyboard input again.